The duration dialogs compute end times with variable names that mislead: durationHH holds minutes and durationMM holds total minutes. They also use bare 60 and 1000 multipliers. This makes the unit conversions hard to check. The wanted outcome is that names and conversion factors state their units plainly, with identical resulting times.

In DurationOkListener, durationHH is the hour picker value times 60, so it holds minutes, not hours. durationMM adds the minute picker and holds total minutes. durationSS is plain seconds. The end time is startTime plus durationMM * 60 * 1000 plus durationSS * 1000. The arithmetic is right, but the names point to the wrong units and the literal factors make the reader redo the math. I'll rename them to hourMinutes, totalMinutes and seconds. I'll replace the literals with DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are the framework's own long constants, rather than define local ones.

Because totalMinutes is already long and the constants are long, the multiplication stays in long arithmetic. The existing comment on the 10000-hour maximum still holds for the int hourMinutes. SetDurationClickListener does the same computation and should get the same names and constants so the two stay consistent. A test should confirm that fixed picker values give exactly the same endTime as before, for example 1 h 2 min 5 s adds 3,725,000 ms.